The whiteboard fragment tests cover drawing sync and network loss, but not three things users depend on. A laser pointer stroke should reach other members as a cursor. A magnifier sent by another member should zoom this board. Adding a set of file pages should open a new file board that holds every file. Separately, a page can be released while a background-image retry is still queued, and that retry then runs against a page with no view. A late retry after release should do nothing and must not fail. These behaviours need regression coverage.

The existing sync test in JhkWbFragmentTest draws a line, relays it through the peer with the member ID rewritten, and waits until the DoodleView has two items. It stops there. Nothing checks the laser pointer or a zoom that a peer starts. No test calls addBoardFiles on the IPrilaLioDelegate at all. Each of these runs a different path from plain vectors: a cursor message going out, a magnifier vector coming in and changing scale, and a switch to a new board whose background comes from file URLs.

I'll extend the sync test rather than write a new one, because that test already has the peer, the member IDs and the message log in place. After the line check it will press "laser" on the WbControlLayout, stroke, and wait for an outgoing message containing "cursor". Then the peer sends a magnifier vector for page 1 of the board that the server reports as started for "room-sync", with w and h of 0.25 and end true. The test waits until getDoodleScale() is above 1. I'm asserting only that the scale grows, not an exact factor, because the exact mapping from rectangle to scale is an internal detail.

The file board case gets its own test. It records the first board's wbId, calls addBoardFiles with two URLs and "1", and then waits until three things hold: BoardManager reports a file board, the current switch page has a different wbId, and getBoard(1) returns something. It then asserts that wbFile.fileList has two entries, so no file is dropped.

Loading file backgrounds probably runs requestStaticBg and posts retries when the image is not ready yet. When the test closes the host, or the board switches, the page can be released while a retry is still queued. That retry probably reaches mDoodleView after it has been cleared. The simplest fix is an early return in requestStaticBg when mDoodleView is null. Cancelling every posted retry on release would mean tracking each callback, and any retry that slips through would still need the guard. Whether other callbacks on a released page need the same treatment still needs a look.